ImageUtils calls AppContext through single-letter methods: e().I() and e().H() return the screen size, b(...) toasts a string resource, and c(...) toasts a message string. Nobody reading the code can tell what these do. The rest of the app is moving to descriptive AppContext method names, and this file should do the same. The behaviour must not change. Image sizing should still cap against the screen dimensions, and the same error toasts should still appear.

In ImageUtils the image-sizing routine reads maxWidth and maxHeight from AppContext.e().I() and AppContext.e().H(). Going by the comment that follows, these are the screen width and height, since maxWidth 1080 caps a 600x300 image to 540x270. The file-check path toasts error_file_not_found and error_create_bitmap_size through AppContext.b(int). The two picture-Uri helpers toast the "SD card not mounted" messages through AppContext.c(String). AppContext is being renamed across the project; other callers are moving to names such as getScreenWidth(), getLoginAccount() and showToast(), and already use getInstance(). So I repoint these calls to getInstance().getScreenWidth(), getInstance().getScreenHeight(), and the showToast overloads for int and String.

I am not adding wrappers that keep the old short names as aliases. That would leave two names for the same thing, and every other file is being moved in the same sweep. I still need to check that getScreenWidth and getScreenHeight return the same values I() and H() did, and with the same orientation. If width and height were swapped, the landscape cap (half of maxWidth) and the portrait cap (30% of maxHeight) would quietly change. I also need to check that both showToast overloads exist and resolve correctly, so that an int resource id is not taken for something else. The message strings and the early returns of "" stay as they are. A useful test is to size a 600x300 image with a 1080-wide screen and check that it comes out at 540x270. Another is to check that a missing file still shows error_file_not_found and returns "".